When an article is shared to Facebook, Twitter or Reddit, the outgoing share URL carries the headline, the article link and, for Reddit, the body text as raw query values. A title such as "Q&A: Election day" breaks the query: the ampersand ends the text parameter early. Spaces, pipes and the embedded link's own characters also go unescaped. Networks then receive a truncated or garbled title and a mangled link. Each value in the share URL should arrive intact, so that reading a parameter back gives the original title and link.

Right now the Share class builds each network's URL by concatenating strings. shareWithFacebook appends getTitleDefault() after "t=" and the pubLink after "&u=". shareWithTwitter appends getTitleForTwitter() and the pubLink. shareWithReddit appends the title, getContent(pubLink) and the pubLink. Nothing is escaped, so an "&" in the headline starts a bogus parameter, and the "?" and "=" in pubLink (it carries a shareid query) leak into the outer URL. The existing ShareTest only passes because its expected strings contain the raw, unescaped text.

The fix is to run each interpolated value through StringUtils.encode before appending it. I could rebuild these URLs with Uri.Builder, but the three methods share the same concatenation pattern and hand the final string to shareWithNativeApp. Encoding each value keeps that pattern and touches the least code. Judging from the expected test strings, encode seems to do form-style encoding: spaces become "+", "|" becomes %7C, and "://" becomes %3A%2F%2F. Decoders generally treat "+" as a space in query strings, so that should be acceptable. The content text for Reddit must be encoded as well, because it includes the link and free prose.

In the tests, the Facebook and Reddit expectations become the encoded literals. For Facebook, I encode serverName with the same StringUtils.encode rather than hardcoding it, because the host could contain characters that get escaped. For Twitter I want a stronger check than a prefix match. I change the editorial title to "Q&A: Election day", which is exactly the case that used to break. I then parse the EXTRA_TEXT with Uri.parse and assert that getQueryParameter("text") returns the full "Q&A: Election day via The Daily Example". I also assert that the url parameter decodes back to something starting with "http://" plus serverName plus "/publink.php?shareid=". That shows a round trip, not just a particular encoding, and it catches the nested query in the link too. It needs imports for android.net.Uri and com.library.utilities.StringUtils. The logged share paths stay as they are.

Separately, SplashAdvActivity fires an ACTION_VIEW intent even when getSplashLinkUrl() is empty. I guard that startActivity so an empty or null URL just finishes the activity. Its test sets checkActivities(true), clicks imgAdvSplash, and asserts that no activity starts and that the ad is finishing.